In LocalCache, the local variable that holds the cloned RowDiff is misspelled "clodedTableDiff". It should read "clonedTableDiff" so the cloning code is easier to read and search, consistent with clonedBlockDiff next to it. Behaviour must not change.

While cloning a block diff, LocalCache copies each table diff's old and new data arrays. It builds a new RowDiff from the name, the cloned arrays and the rehoming scenario, copies the rehome debug value across, and stores the result in clonedBlockDiff at index j. The local holding that RowDiff is called clodedTableDiff, a typo next to the correctly spelled clonedBlockDiff, and that makes "cloned" harder to grep for. A similar misspelled local, cuccessRate, is being renamed to successRate in another class at the same time.

The fix is a pure rename of a method-local variable, so nothing outside this block can refer to it and no other callers need updating. I am touching only the three lines that use the name, and I am leaving the constructor arguments, the setRehomeDebug call and the setEntry index exactly as they are. Because behaviour does not change, no new test is needed. Compiling and running the existing cache tests is enough to confirm it.